The test suite has several copies of a helper that returns the app's ORMLite database helper, one each in MoreTest, Accounts and DetailsRun. Other tests, like SettingTest and PushTest, borrow MoreTest's copy even when they have nothing to do with the More tab. I want one shared way for every test to reach the database, so these duplicates can be dropped and the tests stop depending on each other.

Today MoreTest, Accounts and DetailsRun each have a static db() that calls OpenHelperManager.getHelper with the application context and DbOpenHelper.class. MoreTest and Accounts get the context from RuntimeEnvironment.getApplication(), and DetailsRun gets it from its own app(). Unrelated suites then call MoreTest.db(): SettingTest uses it for info(), for the deletion test and for the scan assertions, and PushTest uses it too. The OpenHelperManager helpers all hand back the same shared instance, so the copies behave alike. The trouble is the duplication and the odd coupling. AppRun is already the shared test harness that everyone imports for start(), follow() and waitFor(), so a single db() should live there.

The plan is to delete the three copies and send every caller to AppRun.db(). That means dropping the DbOpenHelper imports and, in Accounts, the unused RuntimeEnvironment import. DownloadTest and CartoonDetailsActivityTest call a bare db() today, so they need a look too, since their static imports probably pointed at DetailsRun. Accounts.closeDb() still closes the helper and calls setHelper(null), so the next AppRun.db() call gets a fresh helper, just as before. Behaviour should not change. The existing assertions, such as the 2 CartoonDownload rows for pId 3 and the SystemInfo deletion, should still pass as they are.